The FastScroller widget calls RecyclerView and layout-manager methods through short, unclear single-letter names: a, b and f. These break as soon as the support library exposes its normal public API, and they are impossible to read or maintain. The scroller should attach its scroll listener, jump to a dragged position, and read the first visible item's adapter position through the standard public RecyclerView methods. Its behaviour should stay the same.

FastScroller currently reaches into RecyclerView through opaque calls. In setRecyclerView it registers scrollListener with recyclerView.a. When the handle is dragged it clamps targetPos to between 0 and itemCount - 1, then calls a(targetPos, 0) on a StaggeredGridLayoutManager or b(targetPos, 0) on a LinearLayoutManager. In onScrolled it gets firstVisiblePosition from recyclerView.f on the first child. From the arguments and context, these are probably addOnScrollListener, scrollToPositionWithOffset on both managers, and getChildAdapterPosition. I'll use those public names. Mapping both managers to the same scrollToPositionWithOffset call keeps the offset of 0, so the target row lands at the top as before. The instanceof order also stays the same. That matters because GridLayoutManager extends LinearLayoutManager and still takes the linear branch.

For getChildAdapterPosition, I need to confirm it is the right counterpart rather than getChildLayoutPosition. The adapter position can be NO_POSITION during pending updates, which the existing arithmetic doesn't guard against. I'm leaving that behaviour alone here. Another open case is getChildAt(0) returning null on an empty list; I should check how the public method handles a null view before relying on it. Only this file is changing, so callers and build dependencies must already provide the matching public API. A test should confirm that a drag scrolls to the clamped position and that scrolling moves the handle to match the first visible item.